MainScreenContent and its sibling composable lambdas implement unclear local function interfaces (Function2 from j5, method f) rather than Kotlin's standard function types. That makes them hard to read and to pass to code expecting kotlin.jvm.functions. They should use the standard Kotlin function interfaces and their invoke methods consistently.

MainScreenContent currently imports Function0 and Function2 from j5 and implements Function2 through a method named f(Object, Object). That method casts the first argument to O.o_2 as the composer and reads the low two bits of the flags to decide whether to skip. Across the codebase, j5.e_2, j5.a_2 and j5.c_2 play the roles of two-, zero- and one-argument functions with methods f, b and a. In MainScreenContent I switch both imports to kotlin.jvm.functions and rename f to invoke. The body stays the same, so composer handling and the skip logic don't move.

The rename has to land together with the sibling classes PasteButtonContent, SiteItemUpdater, LinkCardUpdater, ComposeContentLambda, SearchAction and MainContentUpdater. Their fields, constructor types and call sites such as onFound.invoke and searchFunction.invoke switch in the same step. If anything still calls .f on these objects or casts to the j5 types, compilation breaks or a cast fails at runtime, so I still need to grep for those. A test should build the composable tree and confirm that invoke runs the content and still honours the skip bits.